In the video crop screen, tapping the thumbnail image does nothing, although it should respond like the other crop controls. Separately, the flag recording whether the file being cut involves a compressed segment is not refreshed for each crop, so later steps may act on a stale value.

In the crop flow, `getRealPlaybackDuration` is called with the start file, offset and the `MIN_DOWN_SECONDS`/`MAX_DOWN_SECONDS` bounds. Then, if the result is negative, `ERROR_DOWN_MIN` ends the crop and any other result goes into the file name. Nothing here sets `mDownFileHasCompress`, although `mCompressFileIndex` probably gets its value from that duration calculation. I want to derive the flag right after the call, as `mCompressFileIndex >= 0`, and before the `playDuration < 0` branch, so it holds even when the crop stops early. Deriving it in one place beats setting it inside the duration helper, which has other callers. I still need to confirm that the index is reset to a negative value when no compressed file applies, or the flag will carry over from an earlier run.

For the thumbnail, the cancel, finish and snap views all register the activity as their `OnClickListener`, but `thumImage` does not, so taps never reach `onClick`. I will register it alongside the others. The `onClick` switch probably needs a branch for `thumImage`, and I need to check that. A test should confirm that tapping the thumbnail triggers that branch, and that the flag is true only when the compress index is zero or above.